The Dagger factory classes, AuthorPresenter_Factory among them, implement an interface that is imported as the single letter `e` from dagger.internal. That name is unclear and doesn't say what the contract is. The factories should declare the intended Dagger factory interface by its proper name, so the code reads clearly and lines up with the library's real API.

Right now AuthorPresenter_Factory imports dagger.internal.e and declares that it implements e<AuthorPresenter>. The class holds Provider<DataManager> and Provider<ResponseErrorParsing> fields, and its comment says the two BasePresenter fields are set after construction. The single-letter type name is unclear. Anyone reading the class can't tell what contract it fulfils, and Dagger's generated code depends on that contract. I'll switch the import and the implements clause to dagger.internal.Factory, the type these factories are meant to implement. The providers, the constructor and the member-injection logic stay as they are.

The same import and type swap is needed in every sibling factory, including the adapter factories, UMShareHelper_Factory and CountDownTimer_Factory, so the project stays consistent. Each class's @Override methods still need checking against Factory's method signatures. Any other references to `e` elsewhere should be searched for too. I'm not adding a test for this. A clean compile, plus a check that injection still yields a working AuthorPresenter, should be enough.